On the OTP login screen, once the resend countdown runs out and the button reads "Resend Code", tapping it should request a fresh code from the server and start the countdown again. Today that path is probably broken, leaving drivers who never got a code with no working way to get another.

Opening the OTP screen sends the first code request and starts a countdown on btn_otp_resend. When it finishes, the label falls back to plain "Resend Code". What a tap does after that still needs a look. Probably the tap either sends no second request or sends one without restarting the timer, so the button stays stuck on the bare label. The fix belongs in the resend handler. It should issue the same OTP request as the first one and then start a fresh countdown, rather than trying to resume a timer that has already finished. Whether taps during a running countdown are ignored is worth checking, but I won't change that here.

The test should pin the whole cycle. After 60 seconds of idle time the button reads "Resend Code". A tap then brings the backend's OTP request count to 2. One second later the label reads "Resend Code 00 : 59", which shows the countdown has restarted from the top.